The end-date customers screen, with its coming and past tabs, does not build against the project's current pull-to-refresh frame and request factory. Its calls to start and finish a refresh and to fetch each tab's customer page use names those classes no longer expose. The screen should build again and keep its behaviour: auto-refresh on open and on tab switch, stop the spinner when a load completes, and load the right list per tab.

Right now the fragment triggers a refresh with mPtrFrame.n() in three places: the delayed runnable 100 ms after initViews, switching to the coming tab, and switching to the past tab. It ends a refresh with mPtrFrame.m() in the callback's onComplete. These short names are unclear, and the frame class is probably in.srain's PtrFrameLayout, which names these operations autoRefresh() and refreshComplete(). Other fragments across the project are moving to those same names, so matching them keeps the code consistent. loadCustomers calls requestComingCustomers for tabType 0 and requestPastCustomers otherwise. RequestFactory probably now offers these as getEndDateCustomers and getEndDateCustomersAlt with the same (page, 10, callback) signature. That still needs a check, including that the first one really returns the coming list and the Alt one the past list, so the tabs are not swapped.

I am renaming only. The 100 ms delay, the page size of 10, the attach-empty-view-once logic in onComplete, and the adapter clearing on tab switch all stay as they are. A test should pin down that opening the screen and switching tabs start a refresh, that every completion, success or failure, ends it, and that each tabType reaches its own endpoint. Other callers of the old names elsewhere probably need the same rename before the project builds.